The task list fragment ignores the type it is created with. newInstance(String type) builds the same fragment as the no-argument version, so the list is never filtered by that type. Also, loading more pages does not reach the list-handling path, so further pages do not show up. Make the given type act as the list filter, and make paging append results like the first load does.

Right now newInstance(String type) creates an empty Bundle and never stores type in it. onCreate then calls bundle.getString(type), which uses the field's current value as the key. Since nothing was stored, type comes out null, and the filter is lost. I'll store the argument under a fixed "type" key in newInstance and read that same literal in onCreate. A constant would also work, but the literal keeps both ends obviously in step. When no type is given, or the no-argument factory is used, getString("type") returns null. As far as I can tell that matches the unfiltered behaviour the code already had. Anything that reads type to build URLs probably needs a look to confirm it handles null the same way.

Separately, onLoadMore calls requestData with only the UrlProvider and no tag. loadDataSuccess probably switches on the tag, so the reply never reaches the "tasklist" branch and later pages aren't appended. I'll pass "tasklist" as the tag so paging goes through the same branch as the list load. I'll also update the stale comments in these places. Tests should check that newInstance("x") leads onCreate to set type to "x", and that a load-more reply arrives tagged "tasklist".